The wakelock stats class uses cryptic local and parameter names: the Parcel-reading code's uu, un and unp, SortComparator's val and DetailsComparator's pc. This makes the unparceling and the comparators harder to read and review than they need to be. I want these renamed to descriptive names that say what each value holds, with no change in behaviour, as part of a wider naming cleanup.

In the Parcel constructor, the code always reads an int and two strings, even when uidInfo was null at write time, so that later fields stay aligned. It only builds a UidInfo when the uid is non-zero and both strings are non-null. The locals are called uu, un and unp, which hide that they are the uid, the name and the package. I'll call them infoUid, infoName and infoPackage, matching the UidInfo fields they fill. The read order and the null/zero guard must stay exactly as they are, because reordering would break alignment with the writer.

For the comparators, SortComparator takes (double pc, int val) and stores val into mode. DetailsComparator stores pc into divisor. Naming each parameter after its field and assigning through this.mode and this.divisor makes the intent obvious. I'm leaving SortComparator's unused pc parameter and both signatures' types alone, so callers are unaffected. Parameter names don't change the compiled call sites. This is a pure rename, so no behavioural test is needed. A round-trip Parcel test with and without uidInfo would still be a useful check that the fields stay aligned.